On the deal detail screen, a link whose articleid is a slug instead of a number, or a search link with a searchKey but no category, crashes the app. A slug link should open in the browser, and a search link without a category should be ignored. Articles opened by slug should still open their own comments.

The article detail screen does not yet handle these links without crashing. It passes the category straight into a switch, which throws when the category is null, and it calls parseInt on the articleid or resale id with no fallback to the external web view. Deal links probably go through the same kind of URL routing: the link list and the description WebView's client. If so, that routing still passes the category straight into a switch, which throws when the category is null, and it parses the articleid directly. I want two behaviours there: a non-numeric id opens the URL externally, and a missing category is treated like an unknown one, so nothing happens. Falling back to the external view keeps the link usable, which is better than silently dropping it.

The test should pin down both paths on a deal detail. I set the first link's URL to one with articleid=paris-guide, drain any intents already started, click the link, and check that the next intent carries exactly that URL. Then I call the description WebView client's shouldOverrideUrlLoading with a searchKey-only URL and check that no activity starts.